The login screen's offline checks for registration, forgotten password and QQ login use the old name for the network-status helper, and so do many other screens. The project wants one consistent name for "is the network usable" everywhere, so the guards read clearly and match the helper's current name. The offline toasts and guarded actions should still work as before.

In the login click listener, the registerLinearLayout, btn_user_forget_pwd and btn_user_qq_login cases each call NetworkUtils.isNetworkConnected(activity) first. When it returns false, they show a toast (toast_logon_netproblem for register, toast_network_unconnect_mode for the other two) and go no further. The helper is moving to the name isNetworkAvailable, and the same call appears in ranking lists, topic books, donations, consume and recharge records, comments, payments and downloads. Every call site has to switch at once, or the build breaks wherever the old name is left. So I rename the calls in place and keep each condition, negation and toast unchanged, rather than keeping an alias that would leave two names in use.

I still need to check that isNetworkAvailable answers the same question as the old method. The three guards here depend on it: a different result would change when registration, password recovery or QQ login is blocked. A test should pin down that with no connectivity each of the three buttons shows its own toast and does not start its screen or login flow, and that with connectivity each proceeds as before.